When an archive has no model, the deployer runs its SQL scripts in order. Today, if one of these scripts fails, the run is not clearly treated as failed. A failing script should count as an error of the run and stop the scripts listed after it, so a broken deployment does not look successful.

Deploying an archive with no model runs the scripts named in META-INF/scripts.lst, in listed order. In AbstractBaseDbiDeployer, run calls startRun and then endRun one after the other. The existing comment on endRun says startRun catches its own exceptions. So a script failure is probably swallowed or only logged, and the run can still return an empty error list. I want the failure recorded in the returned errors and the remaining scripts skipped. Running the later scripts against a half-applied state would only make things worse. If startRun can now throw, endRun has to move into a finally block so both workers still get closed. Its comment must change to match. I still need to check where the script executor catches exceptions and make it add a DBIElementException rather than continue.

The test builds a second archive whose list is 003_bad.sql followed by 002_fill.sql. The bad script inserts into a table that does not exist. The test should pin down two things. First, the run returns exactly one error. Second, script_log still holds its earlier count of 2, which proves 002_fill.sql did not run again after the failure.